Our code relies on a homegrown helper, BytesConverter, for things the media library already gives us: decoding UTF-8 bytes, posting work to a handler, finding the current or main looper, and reading the SDK level. The duplicate helper should go, and its callers should use the library's Util directly. That gives the project one shared implementation to maintain.

In this file, the function that checks whether a download exists reads each row of DownloadIndex. It turns the request's data bytes into a string with BytesConverter.fromBytes and hands that to EntityJsonUtils.decodeDownloadEntity. It then matches on the meeting and snippet uuids and stops at the first match. What I want here is plain UTF-8 decoding, and Util.fromUtf8Bytes does exactly that. So I can switch the import and the call. The matching logic stays as it is. One thing still needs a look: whether fromBytes used a different charset or had special null handling. I expect it was plain UTF-8, and if so the decoded JSON is the same.

The other callers move in the same pass. The downloads flow decodes the same way. Handler posting goes through Util.postOrRun. Looper lookup goes through Util.getCurrentOrMainLooper. loadMarker becomes Util.SDK_INT. Once no callers remain, BytesConverter can be deleted.

A test should write a download whose request data is a JSON entity containing non-ASCII text, then check two things. The round trip must decode to the same entity. The meeting and snippet match must still report it as downloaded.